The fragment that lets users convert a wall switch's buttons to wireless mode no longer matches the list fragment base it extends. It still uses the base's old names for the item list, adapter, title bar, refresh layout and item-click hook, and an old call on its disposables container. So it fails to build, and tapping a row may not reach the fragment's handler. The screen should build and behave exactly as before: same titles per button count, same header row, rows checked from device props, and toggles applied only after the device confirms.

The fragment extends LifeHelperListFragment and fills its rows in buildSwitchItems. That method puts an ActionCell header at index 0, then one ActionItemBean per entry in disabledButtons. Titles have no side prefix for one button, left and right prefixes for two, and numbered prefixes for three or more. queryButtonStates fetches the device props and marks row i+1 checked only when the prop for disabledButtons[i] is exactly "1". A tap looks up the row's position and calls toggleSwitch, which flips the checked state only once the write succeeds.

The fragment reaches all of this through base-class members named dataList, adapter, titleBar and refreshLayout. It overrides onItemClick and registers its subscription with disposables.b. Those names no longer match what the base exposes. Its members are probably mShowItems, mAdapter, mTitleBar and mSwipeRefreshLayout, and its click hook is probably onItemClickListener. The b call is an unclear name for adding to the disposables container; add is the plain form. That needs checking against the container type, but it is almost certainly a CompositeDisposable.

One option is to give the base aliases for the old names. I won't. The base is shared, and a second name for the same list or adapter invites someone to mutate one and refresh the other. Renaming the references in this fragment keeps one source of truth. It is also a mechanical edit that does not touch the fragment's logic.

The click override matters most. With @Override on a method the base no longer declares, the build fails, which is loud but harmless. If someone "fixes" that by dropping the annotation, the method compiles as an orphan and taps do nothing, with no error anywhere. So I rename it to onItemClickListener, keep the annotation, and keep the super call first. LockConfigChooseActivity, on the activity-side base, moves the other way to onItemClick and mItems. I must not assume the fragment and activity bases use the same names, and I will check each against its own declaration.

Every list access must use the same collection the adapter renders. That holds for the header insert, the clear, the per-row lookups in queryButtonStates, and the indexOf in the click handler. Otherwise the offset-by-one mapping between disabledButtons and rows breaks quietly. The click lookup still depends on the view tag being the same object stored in the list. The notifyDataSetChanged calls in the query callback, the toggle success path and buildSwitchItems should all go through the one adapter. initView should still set the centred title, hide the right icon, wire back navigation and disable pull-to-refresh. Other subclasses of LifeHelperListFragment probably use the old names too and need the same sweep.

A test should pin down the following. Building items for one, two and three buttons gives the header plus that many rows, with the expected titles. After a prop response, only rows whose value is exactly "1" are checked, and a missing key reads as unchecked. A tap on a row reaches the fragment's handler and toggles that row only after a successful send. A failed send leaves the row unchanged. The header stays at position 0 throughout.